The cipher wrapper crashes with a NullPointerException whenever the native layer hands back no response at all, because every encrypt, decrypt, sign and verify path reads the error code straight off that response. A decrypt entry whose IV is missing also crashes the same way instead of being rejected like a too-short IV. Callers are written to handle SecurityKeyException with an error code, so these raw runtime crashes escape their error handling. I want both situations reported as ordinary SecurityKeyExceptions: a clear "native response is null" failure with a fixed code, and the existing -10 decrypt error for a missing IV.

Every crypto operation in SdkKeyCipher follows the same shape: build a NativeRequest, call SDKCipherNative.execute in a do/while loop that keeps going while shouldRetry says so, then immediately call response.getErr() and go on to read the payload. Nothing between the loop and that call checks whether execute returned null. Whether shouldRetry copes with a null response still needs a look, but the call right after the loop certainly does not, so a null from the native side turns into a NullPointerException. That covers aesEncryptByFixed, the random-key encrypt and decrypt, both aesDecrypt variants, rsaDecrypt, rsaEncrypt, sign, both aesEncrypt paths, and the verify path that uses request type 21317.

The fix that fits this file is one small private static helper that takes the response, throws when it is null, and otherwise hands it back. I'll call it right after each retry loop and reassign response, so the existing getErr checks stay exactly as they are. To build the exception I'll use CommonUtils.createSecurityException, the same way checkNativeLoaded reports a failed library load, with the "SecurityKey" tag, the message "native response is null", "unknown error!" as the detail, and -1000 as the code. A distinct negative code lets callers tell this case apart from a real native error code.

I considered other places for the check. I could put the null test inside shouldRetry, but that method answers a yes/no question about retrying, and mixing a thrown exception into it would blur what it does and still leave the call after the loop exposed if the logic changed. I could also guard inside SDKCipherNative.execute, but that is the boundary to native code and other callers may depend on its current behaviour. Writing an inline if-throw at a dozen sites would work, but it repeats the same three lines everywhere and invites drift. The helper keeps each call site to one line.

The decrypt path that reads a key entry has a separate problem. It builds keyName with new String(iv) before it checks the length, and it reads iv.length with no null guard, so a missing IV crashes twice over. I'll guard the String construction so a null IV gives a null keyName, and extend the length condition so that a null IV or one of length 15 or less both throw the existing SecurityKeyException("aes decrypt error", -10). That keeps the promise in the nearby comment that a bad IV fails with -10 before any native call.

One behaviour change needs to be stated clearly. The verify path with request type 21317 turns a native error into false rather than an exception, but a null response will now throw. I think that is right, because a missing response is not a verification result. Still, callers of that method should probably be checked to see whether they expect it never to throw in this case. The random-key decrypt call is nested deep inside conditionals, and it gets the same one-line call after its loop.

Tests should stub the native execute call to return null and then assert, for each public operation, that a SecurityKeyException with code -1000 comes out and no NullPointerException does. A test for the verify path should pin down that it now throws instead of returning false. For decrypt, a key entry with a null IV and one with a 15-byte IV should both give error -10, and the native layer should never be called. A normal response should still give the same results as it does today.